The navigation menu item view still depends on the old reactive binding library. It imports that library's DataBinder, Property and SimpleProperty, and it calls DrawableUtils.tint. Other views in the app are moving to the ma.bindings library and to the renamed drawable tint helper. Until this view moves too, it keeps the old dependency alive and will stop compiling once those names are gone. The view should work exactly as it does now: the same state property, the same expand and collapse on every set, and the same tinting. The only difference is that it should rest on the new binding API.

Today NavigationMenuItem holds a public state Property<NavigationMenuItemViewModel>, which each of the three constructors creates with SimpleProperty.create(). It also has a DataBinder field, initialised with DefaultDataBinder, that collects the stream bindings. The expanded flag is an anonymous SimpleProperty<Boolean> that overrides set, so that every set restarts the expand or collapse animation, even when the value does not change. Icon tinting goes through DrawableUtils.tint, both in bindStreams for the icon stream and where the highlight color is applied to the current drawable.

The need is a library migration. The project is switching from the reactive.core types, and from similar older packages in other files, to ma.bindings. In that library DataBinder becomes BindingManager, Property becomes BaseProperty and SimpleProperty becomes Value2. The DrawableUtils helper has also been renamed to tintDrawable. NewNavigationMenu and the cleaning robot classes are being moved in the same way, so this view should follow the same mapping rather than invent its own.

I will keep each change a direct rename. DefaultDataBinder stays the concrete binder, now typed as BindingManager. It probably implements the new interface already, but I still need to check that. The anonymous subclass for expanded stays an anonymous subclass, now of Value2<Boolean> with the false initial value. Its set override must still call super.set and then run the animation. I should make sure Value2 does not skip set when the value is unchanged, or at least that the override still runs on every call, because the comment relies on that. Value2.create() with no argument has to give an empty property, the same as SimpleProperty.create(). The bind calls that take Schedulers.computation() and AndroidSchedulers.mainThread() keep their signature, and I need to confirm BindingManager.bind has the same overload. The tint call site inside the icon lambda ignores the return value, which suggests the tint happens in place. tintDrawable is probably the same method under a new name, but I should check that it still mutates the drawable instead of only returning a copy.

Other views that call DrawableUtils.tint need the same rename, including ArrowImageView, Toolbar and StopWatchIndicator. To test this, I would set expanded twice with the same value and check that the animation restarts both times. I would also check that the icon ends up tinted with gray3, and that a state set through Value2 drives the bound indicator color, icon and title.